The test for "pay later" only checks that an unfinished WeChat payment leaves the order unpaid. It should also cover an Alipay attempt that never completes. That order should likewise stay unpaid with status "11". The submit screen should stay open. A later cash-on-delivery attempt should still be asked to settle the outstanding orders first.

The current test opens the home screen and routes. It places an order and picks WeChat. It waits for the "请先安装微信" toast and asserts the first order's status is "11". Then it opens a fresh submit screen, chooses cash on delivery, and expects the "去结清" dialog, which leads to OrderActivity with type 4. At the end it asserts exactly one order exists. Alipay is the other online channel, and nothing checks that an abandoned Alipay payment also leaves a pending order and still triggers the settle-first prompt.

I'll extend the same test and rename it to weChatOrAlipayLeaveItUnpaidThenCashOnDeliveryAsksToSettleFirst. After the WeChat step, I open another submit screen and pay with R.id.rbAlipay. Alipay gives no toast to wait for, so I wait until orders() has size 2. Then I idle the main looper so any pending callbacks run. I assert the second order's status is "11" and that the Alipay activity is not finishing. The cash-on-delivery flow stays the same, but the final count becomes 2.